On the rewards manual upload screen, the gallery picker shows the device's internal media store, which holds almost no user photos, so users can't find their receipts or pictures to upload. The picker should show their normal photo library. The screen should also stop leaking its background thread after it closes.

Right now the picker builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is for system images such as ringtones' artwork. Camera shots and downloads live in the external collection, so users see an empty or irrelevant gallery. If nothing resolves ACTION_PICK, the code falls back to a GET_CONTENT chooser that still offers the pick intent. I'm keeping that fallback and the catch around it. I only switch the URI to EXTERNAL_CONTENT_URI and update the comment so it describes external images. The fallback is worth checking on a device with no gallery app, and the resolveActivity check should still send it to the chooser.

Separately, onDestroy unregisters the upload receiver but never stops the looper behind backgroundHandler, so each visit probably leaves a thread running. I'll call quitSafely on its looper, guarded by a null check, so queued work that is already due can finish instead of being dropped mid-upload. A test should confirm the pick intent's data URI is the external one.